The five-level signal strength enum, used for per-RAT metrics keys, position confidence, satellite atoms and the RAT mapper, has the unclear name SignalStrength5. Rename it to something readable so call sites say what the value means.

Right now DefaultNetworkMonitor keys its metricsMap by Pair(RadioTechnology, SignalStrength5). When it creates a CountMetrics through Map$_EL.putIfAbsent, it casts currentRatSignal.second to SignalStrength5. The "5" hints at the count of constants (NONE_OR_UNKNOWN through GREAT) and says nothing about meaning. SignalStrengthLevel is the clearer name, but the call-quality code already uses it for its own enum with UNKNOWN, GOOD and a numeric code. So I first move that call-quality type to CallSession in CallData, CallDropDetector and CallDataAggregator. Then the five-level enum can take SignalStrengthLevel. In ViewEventHandler the casts to SignalStrengthLevel become SignalStrength3, so the UI handlers don't end up casting to the renamed enum.

In this file the change is the cast and the comment that describes the map key. Pair.equals matching and the putIfAbsent behaviour stay as they are. Elsewhere RatSignalMapper, PositionInfoMapper and SatelliteActivityReporter switch types too. Behaviour should not change. A test should check that RatSignalMapper still maps levels 1 to 4 and returns NONE_OR_UNKNOWN for null or other levels, and that metrics for the same pair accumulate in one CountMetrics.